The exchange tests seed portal entities through the runner in a clumsy way. Each entity is its own step, spelled as "entity." plus the model's class name plus "=" and a JSON object. Several of these strings are hand-built from model names or shared constants and repeated for every site. The tests should seed entities in the runner's grouped form instead: one step per model, listing all of that model's entities, reusable across sites. Each test's setup should still produce the same structures, layouts, articles, categories and bookings in both sites, so the assertions keep their meaning.

Right now three tests in ExchangeTest build their seed data by string concatenation. They use "entity." + DDMStructure.class.getName(), "entity." + Layout.class.getName(), "entity." + JOURNAL, "entity." + CATEGORY and "entity." + CalendarBooking.class.getName(), then append "={...}" for each object. Every entity becomes a separate runner step. The calendar test repeats the same two booking steps for site A and site B, and the registers test writes two JournalArticle steps for versions 1.0 and 1.1 of ART-1 in site B. This works, but it is noisy and ties the tests to a per-entity step syntax. The runner's grouped seed step describes the same data more compactly.

I want a small static helper on JobTest, next to the new prefs helper, that takes a model class and any number of JSON object strings. It returns one "seed:{<class name>:[obj,obj,...]}" step. Because it takes a Class rather than a string, the tests use DDMStructure.class, Layout.class, JournalArticle.class, AssetCategory.class and CalendarBooking.class directly. The JOURNAL and CATEGORY constants then drop out of these call sites, and ExchangeTest probably needs a JournalArticle import if it lacks one. I could instead keep concatenating "entity." prefixes inline, or add a per-model wrapper. A varargs method on the shared base class keeps each test to one readable line and lets other JobTest subclasses reuse it.

Edge cases: the two ART-1 versions share the uuid u-b1 and now travel in one seed step. String.join keeps their order, so 1.0 is still listed before 1.1. Whether the runner creates a second version rather than a duplicate still needs a look. The grouped step is a single string, so I can build it once and pass the same value for site A and site B, as in the settings and calendar tests. That works only if seeding applies to whichever site is current when the step runs, as the "site=" steps imply. The Layout object must keep privateLayout:false, and the category keeps name:Topic, so the later lookups of c-topic in both sites still match.

Nothing else in these tests should move. The runner.groupId switch to the global group, the direct runner.entity call for c-global, the registry entry setup and the import and export steps all stay as they are. The other JobTest subclasses that seed entities probably need the same conversion, and the SiteImportTest preference check is being tightened alongside.

For verification, the existing assertions are the pin. Both sites must still hold s-news and l-news so settings contents resolve by structure and layout uuid. Site B's topic must resolve to its own category while ART-1 maps by articleId. The concert and talk bookings must exist in both calendars. If the grouped step seeded only the first object, or the wrong site, those lookups would fail immediately.